The native-ad fallback code inflates its ad templates through a helper named `ke.d(...)` and gets each template's root view through `l()` on the binding. Neither name says what it does, so anyone reading or changing the primary, secondary, tertiary and fallback retry chains has to guess whether these are plain layout inflation and root lookup. I want these spots to use the standard data-binding library calls, so the code reads clearly and relies on a documented API. Loading, hiding and showing of ads must behave exactly as it does today.

Today every attempt in the ad chain inflates a fresh `AdTemplateBinding` by calling `ke.d(val$inflater, LayoutIds.ads_am_activity_native_ads_temp, val$BannerContainer, false)` and casting the result. It then hides `adContainer` and `secondaryView`. When an ad loads, it clears `val$BannerContainer`, adds `binding.l()`, shows `adContainer`, hides `val$imageView` and hands the ad to `templateView`. Each failure callback in the secondary and tertiary branches moves on to the next configured id, in the order secondary, tertiary, fallback, using the same pattern at every level. This applies to `binding1` through `binding4` and to the `binding2`/`binding3` variants in the shorter branches.

The trouble is readability. `ke` and `l()` are unclear names. The arguments match the data-binding inflate signature (inflater, layout id, parent, attach flag), and `l()` is used exactly where a root view goes, so they are probably the library's inflate and `getRoot`. Nobody can confirm that from the call sites, though. Swapping in `DataBindingUtil.inflate` and `getRoot()` puts the intent right in the code.

I'm keeping the swap mechanical and leaving the argument list alone. The `false` attach flag matters most. It is why a template only joins the container inside `onNativeAdLoaded`, after `removeAllViews()`, and why a slow or failed request never leaves a blank template on screen. The `removeAllViews`/`addView` order, the visibility toggles and the id checks all stay as they are. I considered a small wrapper that hides inflation behind one method, since the same call repeats across every branch. I decided against it: this task is about clarity, not restructuring, and a wrapper would just put back an indirection to look through. The `(AdTemplateBinding)` casts could probably be dropped because `DataBindingUtil.inflate` is generic, but keeping them is harmless and keeps this focused.

Before relying on the swap I need to check a few things. `AdTemplateBinding` and `FbContainerBinding` must be `ViewDataBinding` subclasses, or the generic bound on `inflate` won't accept them. `getRoot()` must return the same view `l()` did. The layout behind `LayoutIds.ads_am_activity_native_ads_temp` must be a data-binding layout, because `DataBindingUtil.inflate` needs a `<layout>` root to produce a binding. Otherwise it would hand back null and the code would fail at the `adContainer` access. I haven't confirmed any of this yet, so it needs a look.

The same helper is used beyond this listener. The `AllCommonAds$128$2$2$4`, `$146` and `$162` listeners and `BannerLoadFailedListener` call it the same way, including one inflation of `LayoutIds.ads_fb_container` into `FbContainerBinding`, so they need the same treatment. Each file drops the `unnamed.ke` import and imports `androidx.databinding.DataBindingUtil`. After that I'll search the project for any remaining `ke.d` or `.l()` calls on bindings, so no mix of old and new is left. Once nothing depends on `ke`, whether to keep it is a separate question.

A test should fix the visible behaviour, not the API used. When an ad loads at any level, the container should hold exactly one child, that child should be the binding's root, `adContainer` should be visible and `val$imageView` hidden. When a request fails, nothing should be added to the container before the next id is tried, and an id that is an empty string should be skipped. Running this through the secondary-fails-then-tertiary-loads path and the fallback-only path would cover both the deep nesting and the flat branches.